The bottom sheets in the app are built on a project-specific dialog subclass, BaseBottomSheetDialog, instead of the Material library's bottom sheet dialog. Retire that wrapper so that every sheet, the speed control sheet included, uses the Material dialog type directly. This leaves one bottom sheet dialog type to maintain.

Today SpeedControlBottomSheet.createDialog casts the result of super.createDialog to BaseBottomSheetDialog. It then reaches sheetBehavior() to set skipCollapsed and move the sheet to state 3. Other code depends on the same wrapper in the same way: CoreBottomSheetDialog and SortAndFilterBottomSheet extend it, SheetShowListener stores it, and several places cast to it before dismiss or cancel. In this file the fix is to import the Material BottomSheetDialog and cast to that type. The cast only holds if super.createDialog really returns a Material dialog, so that needs a check.

The risky part is the call to sheetBehavior() and the use of skipCollapsed as a field on it. Elsewhere, code reads behavior from the Material dialog, so I need to confirm that sheetBehavior() still resolves on the new type. If it does not, this file needs its accessor adjusted as well. Any remaining references to the old class across the project also need a look before it goes. A test should open the speed sheet and check that it lands expanded (state 3) and that collapsing it skips the collapsed state.